The web game screen starts its screenshot listener as soon as it loads, but it never asks for storage read permission first. The listener needs that permission to work. The screen should request the permission before listening, and it should still close cleanly when the permission is denied.

Right now initData loads the top URL from urlStack and then calls initScreenShotListenManager directly. The listener probably reads screenshots from external storage. Nothing asks for READ_EXTERNAL_STORAGE first, so on newer Android versions it either fails or does nothing. A comment in the class already says permission handling should go through a generated method. So I'll call the generated WebGameActivityPermissionsDispatcher wrapper and let it run initScreenShotListenManager once the permission is granted. I prefer that to hand-written checkSelfPermission code. I still need to check that the method carries the NeedsPermission annotation and that onRequestPermissionsResult forwards to the dispatcher.

The catch is in onDestroy. If permission is denied or still pending, screenShotListenManager is never created, and the unconditional stopListen call would crash. I'll guard it with a null check and still set the field to null afterwards. The test should assert that the last permission requested after the game screen opens is Manifest.permission.READ_EXTERNAL_STORAGE. The existing share flow should keep passing.